The Retrofit callbacks in the patient and doctor repositories hard-code the literal 200 wherever they check the HTTP status and the response body's code field. The success code is scattered across many files. Its meaning is implicit, and changing it or reading the checks means hunting down magic numbers. The success code should be defined once and referred to by name in every callback, with behaviour unchanged.

In EmailListCallback, onResponse compares response.code() and response.body()!!.code against 200 in two places. The first block requires HTTP 200, body code 200, non-null data and a non-empty users list before calling onResponseCallback. The second handles a 200 reply whose body code is null or not 200 by passing the body's message to onFailureCallback. AddMedicineCallback, DoctorSignUpCallback, WithdrawWalletCallback, BookDoctorAppointmentCallback, RecordingsCallback and probably others repeat the same literal. I want one named value, STATUS_CODE_SUCCESS, in com.quatalor.lafiya.utils.patient, imported by each callback.

I considered switching to response.isSuccessful alone for the HTTP check, or to an enum. Either would change semantics or touch models, so I only replace the literal and keep every condition exactly as it is. That includes the quirks the comments describe: an empty users list falls through to the fallback message, and a null body code is treated as failure. Every callback in the remaining files needs the same import and replacement, and the constant has to be defined as an Int equal to 200 so the comparisons with Int? body codes still compile. Existing tests should pass unchanged, and any new test should confirm that 200 and 200 with non-empty users still reach the success callback.